The generated binding class for the practice item layout, ItemSubLearnPracticeBinding, takes its binding component as a plain Object. This holds for the protected constructor, the deprecated bind overload and both deprecated inflate overloads, and the inflate overloads go through inflateInternal. That does not match the android.databinding API this project builds against, where a component is a DataBindingComponent and inflation goes through DataBindingUtil. The class should declare its component parameters with the proper type and inflate the same way the other binding classes in the project do, so that all the bindings compile and behave the same.

Today ItemSubLearnPracticeBinding passes its component around as an Object. The protected constructor hands it straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) calls ViewDataBinding.bind(component, view, R.layout.item_sublearn_practice). The two deprecated inflate overloads call inflateInternal with the layout id, the root, the attach flag and the component. That Object-typed form and the inflateInternal helper belong to a different data binding runtime shape than the android.databinding one this package imports from. The other binding classes in the project, ItemPaperBinding, ActivitySuggestionBinding, ItemHomeLiveBinding and LiveTeacherBinding, all have the same mismatch, so this is one consistent fix across the generated bindings.

I'll import android.databinding.DataBindingComponent and use it as the parameter type in the constructor, in bind and in both inflate overloads. The inflate overloads then delegate to DataBindingUtil.inflate with the same arguments and keep the cast to ItemSubLearnPracticeBinding. The explicitly typed DataBindingUtil.<T>inflate form that some sibling files use would also work, but a cast matches what this file already does. The bind body can stay on ViewDataBinding.bind because it already receives the component. I leave the comments, the @Deprecated, @NonNull and @Nullable annotations, and the null root with false attach in the two-argument inflate as they are.

The component is still nullable, and null must keep meaning "use the default component". The bind cast still holds only for a view inflated from item_sublearn_practice. Generated subclasses that call this constructor probably pass an Object today and would need their signatures updated, which I still need to check. Other bindings not yet converted need the same treatment. A test should inflate the layout through both inflate overloads with a null component and get a non-null ItemSubLearnPracticeBinding whose textView is set. It should also check that bind on that root returns the same binding type.